When human-body clipping can't begin, the clip screen just hangs. This happens if setting up segmentation throws (only a toast appears) or if the source image fails to decode (nothing at all happens). The screen keeps showing the preview and animation, and the user never learns the clip failed. Both cases should lead the user into the normal clip-failure handling.

Right now the setup block around `segment(pathOrigin)` catches any exception, shows its message as a toast, and carries on to `startLottie()`. The decode step inside segmentation is worse. When `BitmapUtils.decodeBitmap` (bounded by screen width and height) returns null, it simply returns. No frame is built, no result ever arrives, and the loading animation runs with nothing behind it. An analyzer may already exist and stay live. The activity already has an `onClipFailed()` path for failures, so I want both dead ends to call it rather than invent a new error flow.

In the catch block I keep the toast and add `onClipFailed()`. The preview is already loaded before the block and `startLottie()` still runs afterward, and the comment gets updated to say so. For the null bitmap I stop the analyzer first, if there is one, with `analyzer?.let { stopAnalyzer(it) }`, then call `onClipFailed()` and return before `lastFrame` is set. I should check that `onClipFailed()` is safe to call before the animation has started, since the catch path reaches it first. A test should feed an undecodable path and confirm the failure flow fires once and the analyzer is stopped. A second test should make segmentation setup throw and confirm both the toast and the failure flow.